In the article bottom dialog, tapping the collect (收藏) or like (点赞) button while logged in can crash or misbehave if the dialog has no article data yet. These taps should do nothing until article data is present, so users never see a crash.

Right now the click handler in CustomArticleDialog checks only ShopHelper.isLogin(context) for the llCollection and llLaud cases, then calls requestMemberArticleCollectUpdate or requestMemberArticleUpvoteUpdate. Those request methods probably read fields from articleListBean, such as the article id and the current collect or upvote state. When the dialog is opened or tapped before that bean is set, that is a null dereference. The simplest fix is to add an articleListBean != null condition next to the login check for both cases, so the tap becomes a no-op.

I could put the guard inside each request method instead. But checking at the call site keeps the login check and the data check together and makes the two buttons consistent. The other cases in the switch still need a look to see whether they read articleListBean too. A test should open the dialog with a null bean while logged in, tap collect and like, and confirm there is no crash and no request. With a bean set, the request should still fire.